On the full guest list, the control meant to select every guest at once does not select them. Admins need it to work so they can act on the whole list in one step, and a test should confirm that tapping it marks every loaded guest as selected.

In GuestsAllFragment the add button's click listener is a DashboardActionClickListener with code 1. The filter icon uses the same listener class with code 2, so code 1 probably routes to some generic dashboard action rather than to the select-all behaviour that job 32 expects. That is most likely why tapping the control leaves the selection unchanged. I plan to bind the add button to DashboardClickListener3 with code 1, which I expect reaches the handler that selects all guests. I still need to confirm that path before relying on it. I am leaving the filter icon and count text listeners alone.

To pin this down, I am adding adminSelectsAllGuests to AdminJobsTest. It opens the full guest list and scrolls guests_list to "Bea Lane" so the list is known to be populated. It then takes the fragment through shownFragment, taps add_button, and waits until adapter.guests is non-empty and selectedGuests.size() equals guests.size. The non-empty check stops an empty list from passing the equality trivially. The test needs the new shownFragment import.